The mappings from model objects to persistency locations ignore transactions. If a unit of work maps objects to a location and is then undone, or fails and is reverted, the mappings stay in place. A save after such an undo can still write a file for a location whose content no longer exists. For example, creating a mapped package and element in a new ARXML location, undoing that, and saving should leave no new file on disk. Mapping changes made inside a transaction should be reverted, undone and redone together with the rest of that unit of work.

Today `PersistencyLocationMapper` keeps the own mappings per object in `ownMappings` and changes them directly. `addMappingForSubtree` calls `computeIfAbsent(...).add(...)`, `setMappings` removes entries below the object and then puts new sets, `removeOwn(object, location)` removes from the existing set in place, and `keepMappingsOfOtherContents` uses `computeIfAbsent` for siblings. None of this is known to the unit of work. The model side of an undone transaction disappears, but the mapper still says the objects, or their composites, belong to the location. That is probably why a save after undo still produces the file.

The unit of work already accepts cache operations through `IUnitOfWorkServices.executeCacheOperation`, with execute, undo and redo. So each change of an object's own mappings should become one such operation, holding the former set and the new set. I want a single funnel, `putOwn(object, mappings)`, where `null` means "no own mappings". Every mutation goes through it, including a one-argument `removeOwn(object)` that only acts when the key is present, so it records no empty operations. The operation itself, a small inner `MappingChange`, just puts or removes the entry.

For undo to restore the right state, a stored set must never be changed after it is stored. If I kept mutating sets in place, the "former" reference captured by an earlier operation would change underneath it, and undo would restore the wrong contents. So everywhere that used to mutate, I copy into a fresh `LinkedHashSet`, change the copy, and hand it to `putOwn`. In `removeOwn(object, location)` I check `contains` first and pass `null` when the copy ends up empty, which keeps the old behaviour of dropping the entry. In `keepMappingsOfOtherContents`, the absent check becomes an explicit `containsKey` before calling `putOwn`. I prefer these snapshots over trying to compute a reverse delta per method, because `setMappings` and `removeMappingIncludingParentMappings` touch many objects up and down the tree, and a per-object former/changed pair is simple and order-preserving.

Outside a transaction, nothing should change. Mappings are also built during project load, and there may be no unit of work or no running operation at all. I inject `ITransactionState` and `IUnitOfWorkServices` as optional providers. Only when both are present and `isTransactionRunningInThisThread()` is true do I hand the change to the unit of work. If that throws `UowException`, no model operation is running, so I fall back to applying the change directly, as happens with no transaction. Dirty marking stays as it is.

A mapping change made in a nested compound unit of work must also follow the enclosing one. Otherwise reverting or undoing the outer unit would leave the inner mappings behind. That depends on the operation infrastructure passing a successful nested operation's cache operations up to the enclosing one. I need to make sure `BasicOperation.execute` does that after popping, and only when the status is OK.

For tests I want two things pinned down. First, a unit-of-work test showing that a cache operation executed in a nested unit of work is reverted when the outer one throws, and is undone and redone with the outer one. Second, a persistency test that creates a mapped package and element in a new location inside a unit of work, undoes it, saves the project, and asserts the location's directory does not exist. That second test exercises the whole chain: mapper, cache operations and saving.